The account screen tests in the mine module don't tap anything a user can see. They pull click listeners off the data-binding objects and call them with a null view. This can pass even when a button is unwired, hidden or disabled. In one case the test calls the user info screen's "logout" listener and expects the nickname editor to open, which shows how little the call says about the real screen.

The tests should press the visible button or row by its label, the way a user would. A press on a control that can't be used should be reported as failing. The register test should also show that the agreement tick decides whether the register button works.

Today each flow in the test fills in fields through the binding and then fires a listener directly: `getOnClick()` on the login password screen, `getSubmitClickListener()` on register, forget password and platform register, and `getVerifyClickListener()` on the payment password check. The user info test gets `getLogoutClickListener()` from an `ActivityUserInfoBinding` and expects `ModifyNicknameActivity` to start. Each call passes `null` as the view. So the test only proves that the listener object does the right thing. It does not prove that the layout attaches it to a control, that the control is visible, or that it is enabled.

The root issue is that reaching into the binding skips the layout entirely. The user info case makes this plain: the listener's name has nothing to do with the nickname row the user actually touches. The same approach is being replaced in the settings and member tests, so this file should follow the same pattern and press controls by their shown text. I'll use `Screens.tap(activity, text)` with the label taken from resources: `R.string.confirm`, `register`, `mine_reset_password`, `mine_next_step` and `user_nickname`. I'll assert on its boolean result so that a control that is missing or can't be pressed fails the test at that point, not somewhere later. I still need to check that the helper really returns false for disabled views and for text it can't find. The register assertions depend on that.

Another option would be to look up the button by its view ID and call `performClick()`. That would still tie the test to layout internals and would say nothing about what the user reads. Matching on the label also checks that the label is there.

The register flow gets an extra check, because the agreement checkbox gates the button. I'll tap the `register_agree` text once to untick it and assert that tapping `register` returns false. Then I'll tick it again and assert that the register tap succeeds. This depends on the agreement starting ticked, which the rest of the flow already assumes since registering worked before. After that, `Screens.settle()` and the sign-in and password checks run as they do now. One point to watch: the `register` string may also appear as the screen title. The tap helper needs to prefer the clickable view, or the false result could come from the wrong match. That needs a look.

I'm leaving the code-sending steps through `enterCode` and `getSendCodeClickListener()` alone for now. The same goes for the direct send-code call in the payment password test. Those fields feed the stub server and are out of scope here.

Housekeeping: the `ActivityUserInfoBinding` import is no longer used and goes away, and `assertFalse` needs a static import. The tests should pin down four things. Every press lands on a real, enabled, labelled control. The same screen or result as before follows: the next activity's class, the finishing state, the stored password and the signed-in user. The register button refuses presses while the agreement is unticked. And the user info screen's nickname row opens `ModifyNicknameActivity`.